The custom views, fragments, adapters and bottom sheets in the app bind their child views through an opaque helper imported as `t` from the fragment package, called as `t.i`. Nobody can tell what it does or whether it is meant for this. Binding code should use the standard, readable view-binding lookup so that missing-view failures stay understandable and maintainable.

Today `RatingCharacteristicLine` looks up the label, the two selected views and the unselected view with `t.i(view, id)`. The lookups run in order, each guarded by a null check, and `missingId` tracks which lookup failed so the exception names it. The problem is the helper. `androidx.fragment.app.t` has an unclear name, and a fragment-package class is an odd dependency for view-binding code. Its `i` method seems to be used as a child lookup by ID, but that is only a guess from the call sites. I'll switch to `ViewBindings.findChildViewById`, which is the documented lookup that generated bindings use, and swap the import. I won't rewrite the binding by hand, because that would change structure rather than intent.

The null-check chain, the `missingId` updates and the LinearLayout cast on the root all stay as they are. The same swap applies in `ProductTabView`, `RatingFilterItem`, `RatingDistributionLine`, `WebContentFragment`, `SlotsAdapter` and `VoiceTrustMarkBottomSheet`. Any remaining `t.i` callers still need a search. A test should inflate a layout without one required child and check that the exception still names that ID, and that a complete layout binds.